The React Native screens in the app call the React and status-bar-tint libraries through single-letter methods such as `a(...)`, `c(...)`, `d()` and `e()`. It is unclear what each call does, and they probably do not match the libraries' public, named API. That makes the activities hard to read and risky to change. Later edits could easily mix up which call builds the manager, pauses the host, handles back, or unmounts the view. The activities should use the libraries' documented method names throughout. Behaviour must stay exactly as it is today.

In this activity, `initReact` builds a `ReactInstanceManager` through `ReactInstanceManager.i()`. It then chains `a("index.android.bundle")`, `c("index.android")`, two `addPackage` calls, `a(false)`, the RESUMED lifecycle state and a final `a()`. It starts the "MyAwesomeApp" module with null props. Elsewhere, `onPause` calls `a(this)`, back handling calls `d()`, the menu key calls `e()`, and `onDestroy` calls `reactRootView.a()`. The status bar code calls `tintManager.a(true)` and `tintManager.a(0)`. The same method name `a` means several different things depending on arguments and receiver. That is the core readability problem: without the library at hand, a reader cannot tell what any line does.

I am mapping each call to the named method it plainly corresponds to by position and arguments. The builder entry becomes `builder()`, the string after it is the bundle asset name, and the `c` string is the JS main module name. The boolean before the lifecycle state is the developer-support switch, and the trailing call is `build()`. On the instance, `a(this)` in `onPause` is `onHostPause`, `d()` in back handling is `onBackPressed`, and `e()` on the menu key is `showDevOptionsDialog`. On the root view, `a()` during destroy is `unmountReactApplication`. For the tint manager, the boolean call enables status bar tint and the integer call sets the tint colour. I am not restructuring anything, because the goal is pure renaming with identical behaviour. The bundle name, module name, package list, dev support set to false, RESUMED state and tint colour 0 all stay as they are.

The overloads of `a` are the main edge case. I must disambiguate each one by context rather than by search-and-replace, or the builder's terminal call could end up as something other than `build()`. The back-press branch for `HomeSecurityActivity` is another one. It starts MainActivity's "home" page and then calls back handling, and the else branch makes the same back call. I keep both branches, rename their calls, and update the comment so it names `onBackPressed` instead of `d()`.

The same pattern repeats in the other React activities, and they need the same treatment. ReleaseReactActivity has its own builder, plus an `onHostDestroy` and `destroy` pair in teardown. ZenlavexSmartHomeActivity reads the current React context, where `h()` becomes `getCurrentReactContext`. LifePayListActivity and other places fetch the shared manager from `getReactNativeHost()`, and those calls should use `getReactInstanceManager`. I will also correct any neighbouring app-level accessor whose name probably does not match its declaration, such as the login check on `accountInfo`. I still need to look through the remaining activities for leftover single-letter calls.

A compile against the real libraries is the first check: any misnamed method fails to resolve. Beyond that, a smoke test should pin down the behaviour of each activity. Launching should render the React view, pause should reach the host, and back should be delegated to React. The menu key should open the dev options dialog, and destroy should unmount the root view. The status bar should stay tinted with colour 0.